The pay-bonus click listeners still reach the network and session state through old access paths, MainGame.NetworkClient, GameState.user and GameState.room, while the surrounding screens now use a standalone network client and the current user and table on Menu.GameState. Bring MoveReverseClickListener in line with them so it keeps sending the pay-bonus request and the move.

Right now clicked() sends RequestFactory.buildPayBonusRequest(GameState.user.userId, GameState.room.roomId, tomau) through MainGame.NetworkClient. Then it calls owner.sendMove(false, false, sourceIndex, tomau) and sets TableScreen.state to STATE_WAIT_END. The screens that change alongside this one have already moved to Menu.GameState.currentTable and a NetworkClient in the network package. MoveClickListener is updated the same way. Leaving this listener on the old names would mix the two access paths for the same request. I import NetworkClient and call its static send. The request becomes RequestFactory.buildRequest1104 with currentUser.userId and currentTable.roomId. The name buildRequest1104 is unclear, so I still need to check that it builds the same pay-bonus message as before.

I am not adding a wrapper or an alias here. The sibling listener already uses the direct form, and both listeners should read alike. The sendMove argument order and the STATE_WAIT_END transition stay exactly as they are. That order is deliberately reversed compared with MoveClickListener. A test should click the listener and check three things. The pay-bonus request goes out with the current user and room ids and tomau, before sendMove is called. sendMove gets sourceIndex first and tomau second. The resulting state is STATE_WAIT_END.